The local photo picker has no place for its loads to hand results back to the page. The album list, an album's pictures and further pages need to arrive reliably. The picker should also know which album or folder the picked pictures upload into. Without this, a page that starts collecting late, or comes back after being recreated, misses or re-handles results, and stale album loads can overwrite newer ones.

Right now the view model keeps only `currentBucketId` and the album summary data. The album list, an album's pictures and a load-more page have no shared channel that outlives a page collecting late. I'll put three `MutableSharedFlow`s with `replay = 1` in the view model: albums, `AlbumPicturesState` and `LoadMoreState`. A page that subscribes after the emission still gets the last value. Each collector calls `resetReplayCache()` as soon as it receives a value, before handling it, so a restarted page doesn't reload the album or append the same page twice. I group the flows in an inner `StateFlows` class that is created lazily and reached through `stateFlows()`. The load tasks and collectors go through that one accessor.

Stale results need care. I add `albumRequests`, a `LoadGeneration`, so an older album-list load's result gets dropped. Picture results carry a request token, and the collector checks `isCurrentRequest`. Load-more results are matched against `currentAlbumPath`. I also store `albumId` (-1 for none), `albumName` and `folderPath`, the upload target the picker was opened for. The activity and its collectors have to switch to these flows, along with the renamed `recordEmptyReason` and `loadCurrentAlbum`. Tests should check three things: a late collector receives the replayed value, a value is handled only once after the reset, and a result with a stale token or album path is ignored.